This helper class routes its null-parameter checks and equality checks through the in-house `app.util.NullSafety` utility. The rest of the codebase, and the Kotlin-compiled classes it works with, use the Kotlin runtime's own intrinsics for these checks. Keeping a separate wrapper means two slightly different sources of truth for the same contract, plus an extra dependency this class does not need. The class should rely on the standard Kotlin runtime checks instead. Behaviour must stay as it is: the same parameter names are reported on a null argument, and the Dalvik detection result is unchanged.

Every contract check in this helper goes through `NullSafety`. That covers `checkNotNullParameter` in `filterProtocols`, `encodeProtocols`, the `ctx` check in the color-based dialog helper, `createPublicAccountRequest`, `showForceUpdateDialog`, `showAlertDialog` and `showOkDialog`. It also covers `checkNotNullExpressionValue` on the `context.getString(R.string.warning_force_update)` result in `showForceUpdateDialog`, and `areEqual` in `isDalvik`. The method names match what `kotlin.jvm.internal.Intrinsics` exposes, so I can swap the import to `Intrinsics` and keep every call site in the same form.

The goal is to depend on one well-known implementation rather than a local wrapper. Other options exist. I could leave the wrapper in place and have it delegate to Intrinsics, or replace the checks with `Objects.requireNonNull` or plain `equals`. Delegation keeps the indirection this task wants gone. `Objects.requireNonNull` throws a NullPointerException with a different message, and it has no notion of parameter versus expression value. Callers or tests that match on the message shape would probably notice that. Going straight to Intrinsics keeps the names and arguments at every site unchanged, which keeps this a pure dependency change.

Some edge cases need care. `isDalvik` passes `System.getProperty("java.vm.name")`, which can be null on some JVMs. `areEqual` has to treat null as simply unequal to "Dalvik" and not throw. I believe Intrinsics.areEqual handles a null second argument that way, but I should confirm it matches what NullSafety did.

The checks report the names given as literals, and several differ from the Java parameter names. In `showForceUpdateDialog` the name is "newVersion" for `latestVersion`, and in `createPublicAccountRequest` it is "publicAccount" for `publicAccountDTO`. In `showAlertDialog` and `showOkDialog` it is "msg" for `strMsg`. Those strings stay exactly as they are. Anyone reading a crash report will see the same names as before.

The exception type may shift. Intrinsics throws NullPointerException for parameter checks in recent Kotlin versions. Older versions throw IllegalArgumentException. If NullSafety used a different type, any catch or test written around it would change. That needs a look in whatever tests exercise these helpers.

This import swap only covers this class. Other classes that import `NullSafety` need the same treatment if the aim is to drop it entirely. After that, I need to check whether `NullSafety` still has callers before deleting it. The project must also have the Kotlin stdlib on the compile classpath for this class. It probably already does, given the Kotlin-style delegated properties in `PublicProfileFragment`, but I should verify that in the build file.

Tests should pin down the following. `filterProtocols(null)` and `encodeProtocols(null)` throw, and the message names "protocols". `showAlertDialog` with a null message reports "msg". `isDalvik()` returns false on a desktop JVM and does not throw when the property is missing. `filterProtocols` still drops every HTTP_1_0 entry and keeps the order of the rest, duplicates included. `encodeProtocols` still produces its char-count prefix for each name, as the class documentation describes, so the byte output stays as it is today.